The LaTeX that the proof-reuse reports produce does not compile as intended. The explanation of tree marks and the main reuse document come out with doubled backslashes, so LaTeX reads commands such as `\natural`, `\em`, `\input`, `\clearpage`, `\twocolumn` and `\newcommand` as a forced line break followed by plain text. The reuse document therefore neither pulls in its tree, info and sequent files nor shows the marks correctly. The generated text needs to contain proper single-backslash LaTeX commands, so that the reuse report builds into a readable document.

`reuse_marks_description`, `reuse_analyse_marks_description` and `reuse_main_text` in `LatexReuse` build their LaTeX through `lformat` from Scala literals such as "\\\\natural". In a Scala string that is two real backslashes and then `natural`. LaTeX reads `\\` as a line break, so `$\\natural$`, `{\\em not}`, `\\input{...}` and `\\newcommand{\\Loch}` all come out wrong. The `lformat` directives (`~%`, `~A`, `~2%`, `~` followed by a newline) probably leave backslashes alone. I should confirm that before relying on it, because otherwise a single backslash could be eaten as well. Nearby code in this object already writes a single LaTeX backslash as "\\", for example `param_other_sym = "$\\natural$"`. The `LatexPrint` helpers use the same style, so the fix is to bring these literals into line with that convention.

I will halve the escaping in each of these literals and leave the `~` directives and the argument order as they are. That order is header, tree file, info file, sequent file, trailer, and only the sequent file is set in two columns. I am not adding a post-processing step that collapses double backslashes. That would be fragile: a real `\\` line break inside a template could not be told apart from a mistake. The place to fix this is the source strings.

A related point is that `\Loch` expands to `\Boxe`. The header from `LatexPrint.latex_default_header_plus` now defines `\Boxe` (with `\providecommand`) along with the other logic macros, so the reuse document should no longer need an external `logicdefs` package for that macro. I still need to check the rest of the file and the other LaTeX printers for the same doubled escaping. A test should check that `reuse_marks_description()` contains `$\natural$` and `{\em not}` with one backslash and no `\\` anywhere. It should also check that `reuse_main_text` with sample filenames gives `\input{tree}`, `\clearpage`, `\twocolumn` and `\markright{title}` in the expected order.